The welcome screen can crash the app. This happens when the user leaves it while its HTML request is still in flight, and the request then fails or returns. Pages that contain '#' or '%' also come out cut short or garbled in its web view. If the screen is gone, a late response should be quietly dropped. The welcome page should render exactly as the server sends it.

In WelcomeFragment the OkHttp callbacks run on a background thread and call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the callback throws. In onFailure, showInformationDialog is also given getContext(), which can be null by the time the posted runnable runs. So I take the activity into a local and skip the UI work when it is null. Inside the failure runnable I also check isAdded() before showing the dialog, because the fragment may detach between posting and running. I keep the body read ahead of the null check so the response is still consumed. The sibling fragments need the same guard.

The rendering problem comes from webView.loadData. That call treats the content as a data: URL, so '#' ends the data and '%' is read as an escape. loadDataWithBaseURL with a null base URL passes the markup through as is, with "text/html" as the MIME type and "utf-8" as the encoding. DetailsFragment has the same issue and gets the same fix. A test should load a page containing '#' and '%' and check that it renders in full. It should also detach the fragment before the callback fires and check that nothing throws.